The video preview screen refers to the ad manager under a package name that the other screens no longer use. Each activity imports it from a different place, so the project does not build consistently. Its playback flag is also named just `play`, while the similar duration screen calls the same idea `isPlaying`. I want this screen to use the one shared ad manager and the same clear flag name. Playback, pause and resume should behave exactly as they do now.

VPreviewActivity imports AdManager from `adbanner`. The sibling activities import it from `bannerads` and `app.ads`, and they are moving to a single `admanager` package. This screen should follow, so there is one place the banner loader lives. This is only a change to the import. The calls into AdManager stay as they are.

The public boolean `play` tracks whether the video is running. onCreate sets it true. The completion listener clears it and shows the play button. onPause only pauses and clears it when it is set, so it does not repeat that work after completion. DurationActivity already calls the equivalent field `isPlaying` and now exposes it with @JvmField. Renaming this field to `isPlaying` lines the two screens up and makes the meaning obvious. I am not adding a getter, because the listeners read the field directly. I update the class comment and the onPause comment that name the field.

The field is public, so other code probably reads or writes it. MiscClickListener, constructed with this activity and 1 on the card, most likely toggles `play`. Any other listener, such as the share/delete ones, needs a look too, and each must switch to `isPlaying` or the build breaks. The logic stays the same. `position` is still saved in onPause whether or not the video was playing.

A test should check these things:
- After onCreate, `isPlaying` is true.
- Completion sets it false and shows the play button.
- onPause while playing pauses the video and clears the flag.
- onPause after completion leaves the flag false.
- The saved position is restored on resume.